There is no test coverage for two promotion cases at the register, so a regression in either would go unnoticed. First, a promotion must still apply on its last day. An end date of today should not make the deal lapse partway through that day. A two-for-30.00 deal on two 20.00 items should still give 10.00 off. Second, when a deal's fixed price is higher than the items' combined retail, the customer should just pay retail. There should be no negative markdown and no hang, for both multi-unit and package promotions. Tests should pin both behaviours.

The existing tests here work at the level of whole transactions: they add sale items, apply discounts and check the composite amount due. Nothing in them touches the pricing promotions. So no test says how a MultiunitPromotion or PackagePromotion turns into deal markdowns on line item details. I want to pin two cases that are easy to get wrong: the last day of a promotion, and a deal price that is above retail.

I plan a small helper that builds a fresh CMSCompositePOSTransaction, adds two 20.00 items and runs the promotion engine on them. Each item needs its promotion component set through doSetPromotionComponents: a Hashtable keyed by the promotion id, with an int array holding the component number. The first item gets component 1 and the second gets component 2. For a package deal that assignment matters. For a multi-unit deal it is harmless. The item ids go into an ActivatedPromotion. Then I call the promotion's own engine through getPromotionEngine().assignPromotionMarkdown. Afterwards the helper sums getDealMarkdownAmount over every POSLineItemDetail of every sale line and skips nulls, since details with no deal carry no markdown.

I call the engine directly rather than relying on whatever activation path the transaction may run when items are added. That keeps the test about how the markdown is computed and spread. Promotion eligibility lookup and store configuration stay out of it. Summing across all details also means the test does not care how the engine splits the markdown between the two lines, only about the total.

For the last-day case, I set the end date with DateUtil.getBeginingOfDay on the current date. That puts it at midnight today, so any time later in the day is past the stored timestamp. If the engine compares the end date against the current moment instead of treating it as a whole day, the deal would drop out. The expected markdown is 10.00: 40.00 of retail brought down to the 30.00 deal price.

For the above-retail case, I use a two-for-50.00 MultiunitPromotion and a PackagePromotion with doSetReductionByFixedTotalPrice of 50.00 over 2 components. Both are applied to 40.00 of retail. The wanted markdown is 0.00, not a negative one that would raise the price. I give that test a timeout of 10000 ms. If spreading a non-positive markdown ever keeps the engine looping, the test fails instead of stalling the build. Checking both promotion types in one test covers the two fixed-total-price paths with the same expectation.

The new test code needs imports for POSLineItemDetail, ActivatedPromotion, DateUtil, CMSPromotion, MultiunitPromotion, PackagePromotion, Date and Hashtable. Beyond that, the existing item helper and fixtures should be enough. Every promotion gets its own id and a fresh transaction, so the cases stay independent of each other.